The seasonal offer dialogs, Black Friday among them, still get their prices, discount percentage, offer start time and premium status from the old `utils` helpers. Other dialogs call those helpers under different names, such as `getPrice` against `formatPrice` and `calculateDiscountPercent` against `getDiscountPercent`. I want the Black Friday dialog to read all of this through the same shared app-level preference and premium helpers the other holiday dialogs use. That way each dialog shows prices and the countdown the same way, and the old helpers can be retired.

Right now `BlackFridayDialog` uses `DiscountCalculator.calculateDiscountPercent` for the percentage label and `AppUtils.formatPrice` for the old and new price labels. The 24-hour end time is based on `AppUtils.getBlackFridayStartTime`, and the `BillingEvent` handler checks `AppUtils.isPremium` before dismissing. The sibling dialogs (Autumn, Halloween, Valentine's, Independence Day, Mother's Day) call similar helpers by different names. That inconsistency is why I'm moving everything onto one pair of classes.

I'm swapping the `utils` imports for `app.analytics.AppPreferences` and `app.analytics.PremiumUtils`. The percentage comes from `PremiumUtils.percentChange(oldProductId, newProductId)` and both prices from `AppPreferences.getProductPrice`. The start time comes from `AppPreferences.getBlackFridayDiscountStartDate()`, and the dismiss check becomes `AppPreferences.isPremium()`. I'm not adding a Black Friday-specific discount helper, because every dialog should share one calculation.

The rest of the dialog stays as it is: the pixel-based text resize, the `HH:mm:ss` countdown formatting, the 24 * 3600 * 1000L window, and dismissing only when premium is really active. I still need to confirm that `getBlackFridayDiscountStartDate` returns epoch milliseconds, as the old getter probably did. If it returns seconds or something else, the end time and the "less than 24 hours left" assumption break. I also need to check that `percentChange` gives the same sign and format as before, so the label doesn't suddenly show a negative value. The other dialogs have to move too, and the old `utils` classes can be removed only once nothing references them. A test should fix the discount string for a known price pair, the end time computed from a stored start date, and dismissal only when `isPremium` is true.